The pull-done handler on the user info screen finishes refresh and load-more with bare numbers (0 and 2) and checks the event action against a bare 2. Nobody can tell what these mean. The handler should use the named states so its intent is readable and stays in step with the refresh layout.

Right now the pull-done handling checks binding.refresh.isRefreshing first and calls refreshFinish(0). Otherwise, if isLoading, it calls loadmoreFinish(2) when event.action equals 2 and loadmoreFinish(0) otherwise. The comment only repeats the numbers. I read 0 as the success state and 2 as "no more data", but nothing at the call site says so. If the layout's constants ever change, these calls would silently pass the wrong state.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE for the finish states, and compare event.action against Config.RESP.NO_MORE. I still need to confirm that these constants exist, that SUCCEED is 0, and that both NO_MORE values equal 2, so behaviour stays identical. I keep the branch order, so refresh still wins over load-more, and I reword the comment to match. A test should check that a NO_MORE action during load-more finishes with NO_MORE and any other action finishes with SUCCEED.